In the reminder list, "like" notifications (view type 1) come up blank. The liker's avatar, name, the topic title and the time are never filled in, and tapping the liker does nothing. Users should see who liked which topic and when, with any emoji in the topic title rendered properly, and be able to open the liker's profile by tapping their name or avatar.

The bind method in ReminderListViewHolder already has a branch for one notification kind. That branch parses the message's extra JSON and fills its views inside a try/catch for JSONException. There is no branch for viewType 1, so the like row's views (likeUserIcon, likeUserName, likeTopicName, likeTime) keep their defaults, and likeUserId is never set. I'll add an else-if for viewType 1 that follows the same shape. It parses wrapper.getExtra() as JSON and reads userIcon, userName, topicName, times and userId.

An empty userIcon falls back to the default group avatar drawable. Otherwise it loads a resized URL at 260, as is likely done elsewhere. The topic title goes through SmileUtils.getSmiledText with SPANNABLE so emoji codes show as icons, which means importing SmileUtils. times is a string holding epoch millis, formatted with ChatDateFormat. The name and icon take this holder as click listener. I still need to confirm that onClick handles those view ids and routes with likeUserId. A missing key throws JSONException, which the catch logs. A non-numeric times would throw NumberFormatException, which that catch does not handle. A test should check that a like payload fills every view, that the empty-icon fallback works, and that tapping leads to the right user id.